The screen walk-through that taps through the app by the texts in -Dtap can only tap labelled views, press back, or open a route. Two things a user does all the time are therefore out of reach. The walk-through cannot reach content below the first screenful, and it cannot fill in a search or input field and submit it. Screens behind a scroll or behind a typed query never get printed or saved. The -Dtap steps should be able to scroll the screen up and type text into the shown field, then submit it with the keyboard's action key.

Today the loop over the -Dtap entries does one of three things. If the entry is "back", it calls onBackPressed on the top activity. If the entry starts with "/", it navigates to that route through ARouter. Anything else goes to tap, which finds a shown view with that text. There is no step that scrolls, and no step that changes an EditText. A list longer than the screen, or a search box, is a dead end.

I want two new entry forms. "scroll" swipes the screen up, and "type:text" types into the field and presses the keyboard key. Both should walk the decor view with the existing collect helper and skip views that are not shown. For "scroll" I pick the first shown view where canScrollVertically(1) is true and call scrollBy with its own height, which is one screen's worth. Finding the scrollable view this way keeps the step generic, so I don't have to know whether a screen uses a RecyclerView or a ScrollView. For "type:" I take the first shown EditText, set the text after the five-character prefix, and call onEditorAction with getImeOptions masked by IME_MASK_ACTION. That fires whatever listener the screen has hooked to the action key, the same as a real keyboard press. Faking a tap on a search button would not work for fields that have no such button. If no view matches, the step quietly does nothing, the same as before. The text after "type:" is taken after trimming the whole entry, so trailing spaces in the typed text are lost.

The class comment needs to describe both forms. A check should confirm that "scroll" moves a long list and "type:x" triggers the field's editor action.